The field that holds the player's own avatar is called `Player.bag`. The name says nothing about the avatar, and the Building class comment already describes the own avatar that way. Other names are just as misleading: the NPC tile coordinates are read into `tier` and `group`, and there are others like them. Please rename these so each name says what it holds. Tests and game code should read plainly and behave exactly as before.

Everywhere the code means "the own avatar on the map", it goes through `Player.bag`. Walking reads `Player.bag.tileX` and `tileY` and calls `moveTo`. So do the FIRE lookup of the nearby NPC, the warp arrival in map loading, the blinking minimap dot, and PlayerMenu's `leader`/`inviteOpen` checks. The tests also move the avatar through `Player.bag`. In this test class that happens in `talk`, `walkTo`, and the two places that step onto a warp tile before pressing RIGHT or LEFT. In the same spirit, GameMap stores NPC coordinates in `tier` and `group`. Game has `itemTable`, which is probably better named `pendingProfiles`. Trade's `keyA` is probably `receiverId`, and the party invite command is probably the tribe invite.

I'm doing a plain rename, with no wrapper or alias. The old name is wrong, and keeping both names would just leave two ways in. Java will flag any reference I miss, so the compiler finds the rest of the call sites. I still need to check the Player class itself and the Building doc comment. Nothing about behaviour should move: the same `moveTo(x, y, facing)` calls stay, with the same facing values, and the warp tiles and map ids stay the same. In the tests only the field name changes. The existing assertions on map ids 1101 and 1102 and on the tile positions are what should pin down that walking, warping and NPC talk still work after the rename.